The consume path for the Gold purchase looks up the same purchase from the inventory several times, even though it was already fetched just before. This repeated lookup clutters the code and could drift if one call changed. The cleanup should keep behaviour identical.

In the branch that logs "We have Gold. Consuming it.", the code calls inventory.getPurchase(sku) into a local pp to read the original JSON and the signature. It then calls inventory.getPurchase(sku) again to pass to mHelper.consumeAsync. The surrounding code probably already holds this purchase as goldPurchase, since the branch is entered only after Gold has been found. So both the pp local and the extra lookup repeat work already done. I will use goldPurchase for the receipt, the signature and the consume call. This keeps the order the comment requires: SendFinishPurchase runs before consumeAsync, so Unity gets the Base64-encoded receipt even if consumption later fails.

I still need to check that goldPurchase is the same object as inventory.getPurchase(sku) at this point and is non-null in this branch. The same kind of cleanup, inlining temporaries that are used only once, applies to the other plugin classes. A test should confirm that the receipt, signature and consumed purchase are unchanged.